The help screen always loads a fixed remote help page. Tests therefore depend on an outside host and cannot check the page against a local server. The screen should load a help address that tests can redirect, and keep the usual page by default.

Right now HelpActvity.initData hardcodes the remote help page address into mWebViewPath before it enables JavaScript and loads the page. SettingsFragmentTest.helpShowsItsPage asserts that exact remote address. That ties the test to a host we don't control, and it doesn't prove the WebView loads whatever address it is handed. I'll read the address from the system property zalrevo.help.url, falling back to the current remote page, so production behaviour stays the same when nothing sets it. A system property fits better than threading config through the activity, because Robolectric tests can set it without touching the activity's construction.

The test setup, probably in BackendTestCase, has to start a local server and set the property. The test then reads the property back, checks it points at a loopback address on 127.0.0.1, and asserts that the WebView's last loaded URL equals it. It still checks that JavaScript is on and that the back button finishes the activity.